The image editor test that adds a text sticker drives the whole text-entry screen by hand: it builds it, types, taps done, then passes the result back. This makes the test long and hard to reuse. The behaviour checked must stay exactly the same.

Right now the test takes the intent that the main activity started and builds an AddTextActivity from it with Robolectric. It then sets "Hi" on editText, clicks tvDone, and passes shadowOf(typing).getResultIntent() back through receiveResult with RESULT_OK. Those four steps are noise next to what the test is about, which is the text sticker that lands in relTextSticker. Any other test that needs typed text would have to repeat them. I want a small helper, type(input, text), that runs the first three of those steps and returns the result intent. The call site then becomes one receiveResult call. Other tests in the class that repeat the same steps are probably worth a look as well.

I still go through the real AddTextActivity and do not make up a result intent with the extras filled in by hand. That way the test keeps covering how that screen packs its result, and the two sides cannot drift apart. The helper has to read the result intent after the done click, or it will be empty. The caller keeps passing RESULT_OK, as it does today. After settle(), the test should still check that the first child of relTextSticker is a TextAutoFitRelView whose text is "Hi".